The chart series classes override the same base-class hooks under different names: frame vs. bounds, valid vs. not-special, interrupted vs. missing vs. special. They also fetch their data through differently named accessors. The hooks and accessor should share one consistent set of names across every series, so the series are easier to read and maintain.

In this series, getFrame builds a Frame from the StepRunData that getStepData returns. getPoint maps a sample to its time and smoothedAltitude. isValid reports whether smoothedAltitude is a valid value, and isInterrupted reports the opposite. Sibling series express the same ideas as getBounds, isNotSpecial, isMissing and isSpecial. Their accessors are getRunData, getSeries and getMetrics. The behaviour matches but the vocabulary drifts, and that is what I want to end. I'm renaming the overrides in this class to bounds, pointAtIndex, isValidAtIndex and hasDataAtIndex. The data reads in bounds and the two validity checks go through getSource, in step with the base-class renames made alongside.

The logic stays exactly as it is. hasDataAtIndex still returns true when smoothedAltitude is invalid, and isValidAtIndex stays its negation. The frame still starts at 0 and takes its height from the last sample, so earlier, higher samples can still fall outside it. I'm keeping the body of bounds and only renaming what it calls. A test should pin down that, for a given StepRunData, the bounds, the points and the two per-index flags match what they were before the rename.